The model classes that pair a plain getter with an overload taking a boolean do not name that boolean consistently. In HTTPProxySettings it is called isSetting. Other classes call it isMandatory, flag or old. None of these names says what the argument does. True means "return the defaulted value and store it"; false means "return the raw field, which may be null". Readers keep misreading call sites and the javadoc. I want one self-explanatory parameter name used everywhere this pattern appears. Comments should match it, and no behaviour should change.

Today each field in HTTPProxySettings has a two-getter pair. Examples are getConfigureHTTPProxy, getServer, getPort, getUseAuthentication, getCredentials, getUseForNetworkRoutes, getProxyType, getInheritedFromGroupName, getUserPassword and getProxyBypassList. The boolean overload is a ternary. When the argument is true it delegates to the no-arg getter, and for the primitive-backed ones it boxes the result with Boolean.valueOf or Integer.valueOf. When it is false it returns the raw field. The javadoc on getConfigureHTTPProxy(boolean) describes that split, but it uses the word isSetting. That reads as if the caller is setting something, which it is not.

The naming causes the confusion. The same pattern shows up in HTTPProxyConfig as isSetting, in NetworkPathValidationRequest as isMandatory, in GetBrowseInventoryReq as flag, and in SMTPInfo as old. A reader who meets getServer(true) or getPort(false) cannot tell what the argument means without opening the method. The different names also suggest the classes behave differently when they do not. The doc comments confirm a single semantic. "true" gives the defaulted, stored value; "false" gives the possibly null field, which lets callers tell "absent" from "empty".

I'll rename the parameter to useDefault in every one of these overloads and update the javadoc to match. The name describes what true does. I considered other approaches. Splitting each overload into two distinctly named methods, such as a getRawX, would be clearer at call sites. However, it changes the public API across many classes and every caller. Adding an enum argument has the same cost. A parameter rename is source- and binary-compatible for callers, since Java parameter names are not part of the signature. That lets me fix the readability problem without touching call sites.

The risk is low but not zero. Inside each method body every reference to the old name must be changed, including the ternary condition in HTTPProxySettings and HTTPProxyConfig and the if blocks in the other classes. Otherwise the code won't compile. I also need to make sure no field or local in these classes is already named useDefault, which would cause shadowing. From what I can tell, none of the getters declare locals. Anything that reads parameter names reflectively, such as compiled-with-parameters metadata or a serializer keyed on names, would see a difference. That is probably not the case here, but it deserves a quick search.

The other classes with the same pattern need the identical treatment: HTTPProxyConfig, NetworkPathValidationRequest, GetBrowseInventoryReq, SMTPInfo, and probably further model classes. I should search the project for boolean-taking getters with isSetting, isMandatory, flag or old as the parameter. That way the convention ends up uniform rather than fixed only in the files I happen to open. Comments that mention the old names in prose, such as "With flag true…", must be reworded too.

Tests should pin down that behaviour is unchanged. For HTTPProxySettings, getPort(false) on a fresh instance should return null. getPort(true) should return the default boxed value and leave the field populated, so that a later getPort(false) is non-null. The same check applies to getConfigureHTTPProxy(true), which the javadoc says returns false and stores it. Similar checks should cover one object-typed getter, such as getServer, and one getter in each of the other renamed classes.